The lib_weather module's DataBinderMapperImpl repeats, method by method, a do-nothing mapper even though the module binds no layouts of its own. Its behaviour should stay as it is, but the empty mapping should be defined in one shared place so the modules cannot drift apart.

Right now the lib_weather DataBinderMapperImpl extends androidx DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. The class comment says only that lib_weather has no data-bound layouts of its own, and lib_base probably carries a DataBinderMapperImpl with the same empty overrides. Keeping two copies means any fix to the empty mapper has to be made twice.

I'll make the class a plain subclass of com.velvadex.lib_base.DataBinderMapperImpl with an empty body and drop the now-unused imports. Deleting the class outright isn't an option, because the data-binding setup probably looks up a mapper by this package name. Before that I still need to confirm three things: that lib_weather depends on lib_base, that lib_base's class is public and non-final, and that its overrides really match these. A test should check that this mapper returns null binders, layout id 0 and no dependencies.